The MFA dialog sometimes misses state updates. When verification or OTP resend starts, fails or succeeds, the dialog can fail to show the loading spinner on the right button, the error message, or the success state. The shared UI state flow is written to in a way that can silently drop a value, and nothing checks whether the write went through. Every state change from the complete-MFA and resend-OTP paths should reliably reach whoever observes the dialog state, so the dialog always reflects the current step.

Right now updateUiStateFromMFACompleteState and updateUiStateFromMFAResendOTPState map each incoming state (Loading, Error, Result) to a MFADialogUiState and push it into _mfaUiState with tryEmit. The comment on the Loading branch already states the problem. tryEmit never suspends, the flow is unbuffered, and the Boolean it returns is ignored. A shared flow with no buffer cannot take a value without suspending while a subscriber collects, so tryEmit can return false and the Loading, Error or Success value is lost. That matches the symptom of the dialog sticking in a stale state.

A buffer or replay on the flow would also keep tryEmit from dropping. But the flow is declared elsewhere in the class, and I don't want to change how every collector sees it or change replay behaviour for late subscribers. Checking the return value of tryEmit would only let me detect the drop, not avoid it. So I keep the public functions non-suspending, since callers probably invoke them from plain callbacks, and in each branch I launch in viewModelScope and call the suspending emit. The value then waits for the collector instead of vanishing, and the work is cancelled with the ViewModel. The comment changes to explain why a coroutine is used.

One edge case: each update now starts its own coroutine, so ordering between quick successive updates, such as Loading followed at once by Error, rests on the dispatcher running launches in order. That probably holds on Main, but it is worth a test. The test should drive both functions with an active collector and assert that every state arrives in order, that the two Loading variants set the right button flag, and that a null message gives "Unknown error".